The pooled DELETE statement class that the DAOs share is called `e2.h_2`, a name that says nothing about its job. Anyone reading the delete callables, the DAO constructors or the per-DAO subclasses has to go look up what `h_2` is before they can follow how a delete statement gets acquired and released. It should carry a descriptive name that reads as the app database's shared DELETE statements. Every place that constructs it, casts to it or extends it should use that name, and delete behaviour must stay exactly as it is.

In `DeleteCallable`, each `variant` branch does the same things in order. It gets the dao's `AppDatabase_Impl` and casts one field to `e2.h_2` to use as the statement pool. Which field depends on the dao: `goldRate` for `CategoryDao`, `deleteAdapter` for `RecurringDao`, `third` for `SavingsDaoImpl`, and `extraStatement` for `TransactionDao`. It then takes a statement with `pool.a()` before `c()` and returns it in the outer finally. The cast only tells the reader that the object is an `h_2`, and that name says nothing useful. The real trouble is the class name, not any of this logic.

I'm renaming the class in package `e2` to `SharedDeleteStatements` and keeping its constructor signature, `(AppDatabase_Impl, int variant)`, and its superclass `L.a_2`. The other option is to add a new class and keep `h_2` as an alias. That would leave two names for one pool, and the per-DAO subclasses (`SharedStatement`, `SavingsStatement`, `RoomDeleteHelper`) already give readers local names. So I'm doing a straight rename everywhere it is used. That covers the four casts here, the construction in `RecurringDao` and `CategoryStore`, the `extends` clauses and header comments in the three subclasses, and the construction and cast in `DayQuery`. There are probably more references in files I haven't changed yet, so I still need to search the whole project for `h_2`.

The variant numbers passed to the constructor (20, 22, 23, 29) stay the same, and so does the acquire/release ordering. No test should need new expectations. The existing delete tests for each dao should simply still compile and pass, and that shows the rename did not change which statement each branch picks up.